In the display package, the two forwarders have crossed names: DataForwarder relays status events and StatusForwarder relays data events. The driver's fields and session wiring are crossed the same way, and the escpos listener interfaces have unclear names. I want the names to say what each piece carries, with no change in behaviour, so the wiring can be read and maintained without mistakes.

Today DataForwarder implements EventListener2 and hands onStatusUpdateEvent to the driver's statusUpdateListener and logSE. StatusForwarder implements DataListener2 and hands onDataEvent to dataListener and logDE. PrinterDriver matches this by holding the StatusForwarder in internalStatusListener, typed DataListener2. It then passes that field to DeviceSession.setStatusListener, which only calls setDataListener. The events reach the right listeners, but every name along the path says the opposite of what it does.

I keep the class names and swap what each class does, so DataForwarder handles data and StatusForwarder handles status. I also give the two escpos interfaces names that say data and status, and retype DeviceBase's fields and setters to match. In PrinterDriver I swap the field types and wire the session through setDataListener and setEventListener directly. That lets me delete the setStatusListener wrapper. Other users of the old interface names, probably the cash changer relays, still need a look. A test should check that bytes from the session reach dataListener and logDE, that codes 2001 and 2002 reach statusUpdateListener and logSE, and that neither is logged when its listener is null.